The shared common library has reorganized its presenter base and request-parameter API. BasePresenter now lives in the presenter package instead of mvp. The parameter-building members of NetRequestParam have been renamed for clarity, and the view's network-error hook has a new name. The rental module's presenters, including the service order detail presenter, still use the old names and no longer compile against the library. They need to be brought in line so the module builds again. Cancelling orders, loading order details and renting a car should keep behaving exactly as before.

This presenter extends BasePresenter and currently imports it from the common library's mvp package. It makes three calls: cancelServiceOrder and getServiceOrderDetails on ServiceOrderDetailRequests, and rentCar on CarRequests. Each call passes an anonymous NetRequestParam built from tags. Its setValue clears the list with resetValueList, appends args with Collections.addAll into valueList, and returns that list. Each DataSource.Callback's onDataNetAvailable checks that getView() is not null and then calls getView().showNetworkState(code). The common library has renamed these members, so the file no longer compiles.

The fix is a mechanical rename to match the library. BasePresenter is imported from the presenter package. In setValue, resetParamValues and paramValues replace resetValueList and valueList. The view hook becomes showNetError. I keep the old names only as deprecated aliases in the library if other modules still need a transition period. Within this module, though, the other rental presenters (Feedback, PlateQuery, ServiceOrderList, NearbyPark, ParkSearch) need the identical treatment. Updating them all together is cleaner than leaving a mix of old and new names.

The logic must not shift. The values still have to be cleared, then filled in call order, so the value at each index lines up with the key at that index in tags. The null check on getView() stays, so a callback that arrives with no view attached is still dropped. I should check that the view contract this presenter's view extends now declares showNetError with the same int parameter. I should also check that the renamed paramValues field is still visible to the anonymous subclasses, probably protected.

A test should pin down three things. First, setValue returns the args in order after a reset, with no leftovers from an earlier call. Second, onDataNetAvailable passes the code to showNetError when a view is attached and does nothing when it is detached. Third, the request parameters for cancel, detail and rent look the same as they did before the rename. Beyond that, the main proof is that the module compiles.